The list view models in app.widget come in two parallel base classes, BaseListViewModel and BaseListViewModel2. The deprecated downloading-list view model still depends on the "2" variant. It should extend BaseListViewModel so the duplicate base can eventually be dropped and there is one list base to maintain.

DownloadListViewModel2, which is marked @Deprecated, extends BaseListViewModel2 typed on ViewInterface<RecyclerRefreshBinding>. Having two near-identical list bases means every fix has to be made twice. I want this class on BaseListViewModel, with the same generic parameter, so its import and superclass point there. The work around it, such as the new dialog bases that build on BaseRefreshViewModel, seems to be consolidating the widget hierarchy too. Renaming this class or dropping the deprecation is out of scope; that is a separate decision.

The risk is in whatever the subclass overrides or calls on its parent, such as the adapter setup, refresh and load callbacks, and page handling. I need to check that BaseListViewModel offers the same hooks with the same signatures. Otherwise I have to adapt the overrides in this class. Other subclasses of BaseListViewModel2 probably need the same move before it can be deleted. A test should confirm that the downloading list still attaches, fills from DownloadStore, and updates through the DownloadListener.